When the focus dialog is created, the browser tabs for a settings path that was configured beforehand never appear. Tab building only works if the main tab page is already known at creation time, and it is looked up too late. Tabs for an already-set settings path should be built as soon as the dialog is created.

In onCreate I register the controller as a session listener and then call initEAppsGroup with the session. The existing comment admits the flaw: initEAppsGroup only rebuilds tabs when mainTabPage is already set, but mainTabPage is looked up after that call. So on a fresh dialog, mainTabPage is probably still null when initEAppsGroup runs, and any settings path chosen earlier produces no tabs.

The fix is to resolve mainTabPage first in onCreate. If it is null, I assign it from getMainTabPage(iWatchedObject), then call initEAppsGroup. I keep the null guard so a page that is already set is not replaced. The later lookup of mainTabPage elsewhere probably becomes redundant and needs a look so it does not assign twice or conflict. I also update the doc comment to match. A test should create the dialog with a settings path already set and check that its tabs exist right after onCreate.